When one refund transaction refunds the same sold line twice, with a refund of a different sold line in between, the refund detail numbers for the repeated sold line come out wrong. The second refund of that line should carry on from the first one's number, so each refund of a sold line keeps a unique, increasing refund detail number no matter how the lines are ordered.

In RefundLineService, the loop over the transaction's details keeps only the most recently created refund line, txnDetailRefund, and passes it to getNextRefundDetailNumber. That helps only when consecutive refund lines point at the same original sold line. If a line for another sold line comes between them, the remembered line no longer matches. Its number then probably comes from what is already stored, and that store does not yet hold the line created earlier in this batch. The likely result is a duplicate refund detail number for the repeated sold line. The ordering is the whole cause: refunds of 2, 2 chain correctly, but 2, 3, 2 do not.

I'd rather not add a separate map keyed by sold line. The lines vector already holds every refund line built in this call, so I record its size at the start as firstNewLine and search backwards from the end down to that index for the last line that matchingDetail accepts. Entries before firstNewLine belong to the caller, so I leave them out. If nothing matches, null goes in, which is what the first refund line in the call received before. The test extends the post-void scenario. Transaction 303 on till T09 refunds lines 2, 3, 2 of till T08 transaction 7, whose line 2 already has refund detail numbers 0 and 1. It should pin refund numbers 2, 0 and 3 against detail numbers 1, 2 and 3.